The PNR status screen, like several other screens, still calls toString() on values that are already Strings, such as entries read from the recent-search list. These calls are noise that lint flags and that make readers wonder whether the list holds something other than text. I want them cleaned up across the app with no change in behaviour, so the code reads honestly and warnings stay useful.

In the PNR status activity, three listeners read from searchDataArrayList: the swipe-menu delete handler, the plain row click, and the per-row click that fills the field without starting a lookup. Each one calls toString() on the result of get(). The delete handler passes that value as the selection argument when it removes the row from recent_search_pnr. The two click handlers pass it to pnrNumberText.setText. The list probably holds Strings, as the same-named field in the live status screen is declared ArrayList<String>, so toString() just returns the same object. Dropping it changes nothing for a non-null entry. For a null entry, the old code threw a NullPointerException; now the delete gets a null bind argument and setText gets null, which I should keep in mind. I still need to check this file's declaration, because if the list were raw or held some other type, the String assignment would stop compiling.

I am not adding wrappers or casts. The element type already guarantees a String, and the goal is simply to remove the redundancy. The same cleanup goes into the other screens: the live status listeners, the TimelineViewAdapter comparisons against "Destination", the SearchResultActivity extras, and a few unused fields and locals. A test can check that deleting a swiped row removes the same PNR from the table and from the list, and that a row click puts that exact number into the field.